Image picking is spread over several screens that start the picker and check its result with a bare 188 and pass a bare 1 for single selection. These literals have to stay in sync by hand. If a starter and a handler drift apart, picked images are silently ignored. The picker code should use the library's named values so the pairing is obvious and stays consistent.

In this activity, onActivityResult accepts the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then uploads each picked file from its compressed path. The picker itself is probably started through the shared getImage helper in the base activity, which also passes 188 to forResult. Nothing ties the two 188s together except memory. PictureSelector's PictureConfig already defines CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'm not adding a project-level constant, since the library already provides the name and the base activity already uses PictureConfig.SINGLE and MULTIPLE. Using the library's constant should keep behaviour identical, assuming CHOOSE_REQUEST is 188. That is worth confirming.

The same swap has to happen everywhere 188 appears, both at forResult and in the result checks. That covers the base activity, the other order screen, the profile fragment and the refund dialog, and the selectionMode(1) calls become PictureConfig.SINGLE. The base activity's hard-coded 20 also moves to AppUtils.MAX_PIC. A test should confirm that a successful pick still reaches the upload path for every selected file.